Trip history and the statistics charts never show real distance or speed. The trip list needs to show each trip's speed, for example "55 km/h" for today's demo trip. The week, day and route charts need to show the mileage driven. Drivers can then see how far and how fast they went, not only a score and a command count.

In the history test, the demo history lists today's trip at position 1, and opening it leads to a route chart whose score reaches 100. Nothing checks the speed in the list row (`txt_speed`) or the mileage on the chart (`mileage`). The values behind those views are probably not computed from the vehicle's positions yet. The distance and speed have to come from the recorded locations: the trip's start and end points and the time between them. For today's trip that is 0.92 km in about a minute, so the row should read "55 km/h" and the chart should show a rounded mileage of "1". The statistics test makes the same point. The vehicle moves 19.1 km from home between commands 100 and 102, and both the week and day views should then show "19".

Deriving distance from positions keeps the data model small and works for demo data as well as the server data. The edge cases are rounding, with sub-kilometre trips rounding up to 1, and the units of the speed string. The statistics test also needs `moveVehicle` on the test server, if that helper is not already there. In the history test I scroll to position 1 and let frames run before reading the view holder, so that it is bound.